The Robolectric tests for the account screens each carry their own way of starting a screen and letting its timers and loader threads settle. The personal-centre tests repeat the same two-line "build the activity, then idle the main looper for 100 ms" in every test. They also rely on an idle helper in the shared Accounts test support that is going away in favour of the common Device helpers. The personal-centre tests should keep passing against the shared helpers. Each test should open the screen in one readable step, so the settling behaviour lives in a single place.

Today every test in PersonalCenterActivityTest builds PersonalCenterActivity with Robolectric, calls setup, and then calls idleFor(100). That idleFor is statically imported from Accounts, where it advances the main looper's shadow clock by the given milliseconds. The pause matters because the screen fills itself in from a loader thread. For example, the nickname/password test reads "secret1" back out of et_password_edit right after opening. Without idling, those fields may still be empty.

In Accounts I am folding the waiting logic onto Device. waitFor becomes a Device.await loop that also calls Device.idleFor(50) on each pass. The standalone Accounts.idleFor is removed entirely, together with the Looper and Duration imports. That leaves this test class calling a method that no longer exists, so it has to switch to Device.idleFor and import com.velrotro.mizone.Device. I could just replace idleFor(100) with Device.idleFor(100) in five places. But the pair of lines is identical everywhere and means one thing: "the screen, ready to use." A small private static open() in the test class says that once, and I add a short javadoc naming the loader thread as the reason for the pause. I keep it local rather than putting it in Accounts, because the 100 ms figure is tied to this screen's loader. Other screens, such as the splash, which the login tests idle for 7700, need different amounts.

The setup's logIn(email, "secret1") also changes under me. logIn now has an overload taking an existing screen. Its wait finishes on either a started activity or the screen finishing, and it no longer consumes the next started activity. That does not affect this class, since the test only uses logIn to establish a session before opening the personal centre. It is worth confirming the tests don't peek at leftover intents from the login screen, and they don't.

In the music test I add a comment on the sound.init call noting it mirrors what the splash does. The reason is that a reader would otherwise wonder why a test initialises SoundEffectManager itself. The behaviour each test pins down stays the same: nickname and password changes reach the server, short values are rejected, music and sound toggle, the info and help popups show, and logout finishes the screen. The point is that all of it still holds once the screen is opened through open().